Many screens check for a successful server response by comparing getResultcode() against a bare literal 200, and that literal is scattered across activities and fragments. We want one shared success code for every screen, so the value lives in a single place and cannot drift between screens.

Today ClassifyFragment's onRequestComplete checks whether a ClassifyModel's getResultcode() equals the literal 200. If it does, it stores getResult() in mList, builds a new ClassifyFragmentAdapter and sets it on the list view. Any other code toasts the server's reason. The same hard-coded 200 shows up in ActivityCenterJoinFragment, SuggestionsActivity, LogisticDetailsActivity, LTQViewpagerFragment, PersonalFragment, ReplayCommendActivity, XiquequanFragment, GoodsEvaluateActivity, SettingActivity and probably more. If the success code ever changes, every one of these has to be found and edited by hand.

I'll point all of these checks at a single RESULT_CODE constant in the XqStatic utility class, imported into each screen. It has to keep the value 200, otherwise success handling breaks everywhere at once. Only the success comparison changes. Other codes such as 6001 in XiquequanFragment keep their own branches. A test should confirm that a 200 response still fills the list and that any other code still toasts the reason.